PublishTextAndImageEntity still lives in the app's mvp.model.entity package, while related API beans such as HotCommunityEntity and HotTalkEntity already sit in the mylibrary module's api.bean package. The entity should live with those beans so shared library code can use it and the publish screens point at one definition.

The publish video activity imports PublishTextAndImageEntity from com.velbeto.dongbaohui.mvp.model.entity, next to the HotCommunityEntity and HotTalkEntity imports that already come from com.velbeto.dongbaohui.mylibrary.api.bean. The publish entity is probably a response bean like those two, so the move into mylibrary's api.bean package is probably wanted for consistency and so library-side code can reference it. Keeping the class in the app and adding a copy in the library would leave two classes with the same name, which is worse.

The move takes the class into the new package and updates every importer. The video, article and text-and-image presenters each swap the same import, and this activity needs the same one-line change. Other users, such as contract interfaces or DataManager, still need a look, since a missed import will break the build. The class body should stay the same, and if Gson parses it, its field names must not change. A build plus one publish round trip should confirm the response still parses.